In the terrain collider update, the flag that decides whether a new collider build starts is named `e`. The name hides what the flag means, which makes the build-gating logic around play mode and the running-build check hard to follow. It should read clearly, and behaviour must stay exactly the same.

Right now a local boolean `e` is set inside a `synchronized (buildRunning)` block to the negation of `buildRunning.get()`. In play mode it is then cleared when an `activeCollider` already exists. If no collider exists, it stays set and `forceAsync` becomes true. The final `if (e)` gates the build. The flag means "start a build now", so I am renaming it `startBuild` at every use. I am leaving the synchronization, the `forceAsync` handling and the branch structure as they are. Restructuring the conditions could easily change when builds are skipped, and this is meant to be a readability fix only.

The variable is local, so nothing outside this method is affected. Still, I will check the rest of the method for any other reference to `e` so none is missed. No new test is needed. Existing tests covering the edit-mode and play-mode build decisions should pass unchanged.